Passing one of our custom logger priorities, such as the NOTE level, to code that takes a log4j Level needs an explicit cast. That makes the priorities awkward to use. They should be usable directly anywhere a log4j Level is expected, with no cast at the call site.

The test builds events with `event((Level) LoggerPriority.NOTE, "OUT")`. The standard log4j levels such as `Level.WARN` and `Level.INFO` go into `event` with no cast. The cast on NOTE means the compiler does not see `LoggerPriority.NOTE` as a `Level` as it is declared now. It is probably typed as `Priority`, or as `LoggerPriority` that is not known to extend `Level`. The fix belongs in how `LoggerPriority` declares its constants, not in the callers. Adding a cast or a helper at every call site only hides the mismatch.

So I need to look at `LoggerPriority` and change the declared type of its constants so they are statically `Level` or a subtype of it. After that I will check any `toLevel`-style parsing and the threshold filter that reads names like "note" and "CRIT". Any other casts in the project can then be dropped. The test should still show that a NOTE event passes a "note" threshold, that INFO is denied, and that NOTE compiles without a cast.